In the sign-up order detail activity, the field holding the order's pay status is named `type`. The star-drawing helper also has a parameter named `type`, but that one is a drawable resource id. Anyone reading the button click handler, the countdown expiry, or the routing in `reqSuccess` has to work out which "type" is meant, and the class and method comments need extra sentences to explain it. I want these names to say what they hold, so the pay-status logic reads plainly. Behaviour must not change.

Right now the activity keeps one int field, `type`, which carries three jobs. `getDetailSuccess` sets it from `bean.getPay_status()`. The countdown task sets it to 2 when the timer runs out, along with "支付失败" and the "删除订单" button text. Then `onViewClicked` and `reqSuccess` both switch on it: 0 goes to payment, 1 means a reply to an evaluation submit, 2 means a reply to a delete. Separately, `setStar(int type)` takes a drawable id and passes it to `setImageResource`. Its own Javadoc has to warn that this `type` is not the pay status. That warning shows how misleading the shared name has become.

The cause is only naming. Nothing is wrong at run time. The parameter shadows the field inside `setStar`, and the field's name says nothing about which request a `reqSuccess` reply belongs to. I'll rename the field to `payStatus` and the parameter to `drawableId`. The class comment, the click-handler comment, the countdown comment and the `reqSuccess` comment should then refer to `payStatus`. The `setStar` Javadoc can drop its disclaimer and just say it appends a star showing the given drawable.

I considered going further. I could replace the magic numbers with named constants, or split pay status from "what the last request was", since `reqSuccess` routes on a value that the timer also writes. That would be a real design change, though. This task is meant to keep behaviour exactly as it is, so I'm limiting it to the rename and the comment updates. The constants idea can be a follow-up.

Every read and write must move together. The reads are the switch in `onViewClicked` and the switch in `reqSuccess`. The writes are the assignment in `getDetailSuccess` and the assignment of 2 in the timer's else branch. The `setStar` body must use `drawableId` in `setImageResource`. Any call sites of `setStar` pass positional arguments, so they don't need to change. Since the field is private, nothing outside this class can refer to it. I still need to check whether any other spot in the file reads `type`, for example in code that builds star rows or in other callbacks. A missed reference would just fail to compile, so the compiler catches that.

Testing should confirm nothing changed. A pay status of 0 from the detail bean should still open `PayActivity` with the order number. When the countdown expires, the button should switch to deleting, and a following `reqSuccess` should be handled as a delete reply. A status of 1 should still route replies to the evaluation path, including the 403 case where the dialog stays open. Star rows should render the same drawables with the same padding.